The EarthClock face decides whether to draw the full-hour line from the center to 12 o'clock by reading the live system clock. It ignores the minute the face is actually rendering. So the line can be missing or appear wrongly whenever the displayed time is not the current time, for example in previews or when drawn with a given time. The decision should follow the minute the clock is showing.

Right now EarthClock's draw path checks MyTime.getMinute() == 0 before drawing the line toward 12 o'clock. The rest of the face is probably driven by the clock's own time fields, and xmin is the minute field it already holds. So the hour line is the one element tied to wall-clock time rather than the time being displayed. When the two disagree, the face is inconsistent: a rendered 3:00 lacks its line, or a rendered 3:17 gains one during a real full hour.

I'll compare xmin == 0 instead. That keeps the decision inside the state the clock is drawing and drops the last use of MyTime in this file, so its import goes too. I'd rather read the existing field than compute a fresh minute or pass a time in, since xmin already exists here. I still need to check that xmin is set before this draw runs. A test should render at minute 0 and at a nonzero minute, whatever the system time, and confirm the line appears only in the first case.